ViewHelper sets the pull-to-refresh labels on the list's start and end loading layouts from hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they quietly point at the wrong strings whenever the resource table is regenerated. The labels should be looked up by their named string resources, so they stay correct across builds and the code shows which text goes where.

Today the helper takes two loading-layout proxies from the PullToRefreshListView: one for the start with getLoadingLayoutProxy(true, false), and one for the end with (false, true). It fills their pull, refreshing and release labels with context.getString on raw integer literals. The end layout reuses the same refreshing and release IDs as the start and changes only its pull label. Because the numbers are literal, nothing ties them to the generated R class, so any change to resources can shift them silently. I want to swap each literal for its R.string name: pull_to_refresh_pull_label, pull_to_refresh_refreshing_label, pull_to_refresh_release_label and pull_up_to_refresh_load_more. I also need to import com.rallalor.save.worry.R.

I could move the labels into a shared constant, but that would still keep the magic numbers. Named resources are the only fix that follows the resource table. The behaviour should not change: the same proxies get the same labels, and the PullEventListener wiring stays as it is. Other activities hold the same kind of literals for layouts, views and strings, so they should be converted together. A test should confirm that both proxies show the expected text, and that the end pull label differs from the start one.